The MetGis default forecast fragment is hard to read and does not fit with the rest of the app. Its lifecycle overrides, argument setup, string lookups and activity access all go through short, unclear method names. Its forecast time is held in an opaque date type with equally unclear calls. The surrounding date code has moved to Joda-Time's DateTime. This fragment should use the standard Fragment lifecycle and helper methods and Joda-Time for its time handling. Time stepping, the saved step, the "today/tomorrow/…" label and the parameter-changed broadcast must behave exactly as they do now.

Right now the fragment overrides methods called a, d and e, sets its arguments through g(args), looks up strings with b(...) and gets the activity through n(). The field dateTime has type bbi, and it is moved with d(int) and e(int). The label is formatted with a bfb builder that produces a bfa formatter. From how each call is used, I can tell what it does: a(inflater, container, state) inflates the layout, a(view, state) restores the saved step, a(activity) wires the listener, d() clears it, and e(state) writes "extra.time.step". Nobody can maintain this as it stands. It also no longer matches DateConverter and the booking screen, which now pass org.joda.time.DateTime around.

I am going to rename each override to the framework method it stands for. That means onCreateView, onViewCreated, onAttach, onDetach and onSaveInstanceState, and each must call the matching super. The helpers become setArguments, getString and getActivity. With the real names in place, the @Override annotations are checked against the Fragment API, so a mismatch shows up at compile time. I am not adding wrappers or keeping the short names as aliases. They would only spread the opaque vocabulary further, and the sibling MetGisFreshSnowFragment is getting the same plain renaming.

For time, dateTime becomes a Joda DateTime. Stepping forward uses plusHours(metaData.getTimeStep()), stepping back uses minusHours, and setTimeStep jumps by plusHours(getTimeStep() * (newTimeStep - timeStep)). That keeps the existing rule of one time step equalling getTimeStep() hours. The "now" value becomes DateTime.now(). The day comparison uses getDayOfYear() in place of i(). The hour label is built with appendHourOfDay(2). The fallback date is built with appendDayOfMonth(2), literal ".", appendMonthOfYear(2), literal ".", appendYear(4,4). That is the same dotted pattern DateConverter.formatDotDate uses, so the label looks like dates elsewhere in the app. Formatting goes through dateTime.toString(formatter).

There are edge cases to keep in mind. The bounds checks stay as they are: increment is allowed while timeStep + 1 <= getTimeStepNumber(), and decrement while timeStep - 1 > 0. Restoring state calls setTimeStep before the label update. That relies on dateTime already being initialised by that point, and I need to confirm where it is first assigned now that its type changes. The relative-day logic subtracts day-of-year values. Across a year boundary, for example 31 December against 1 January, that comparison does not give the intended difference, so it deserves its own follow-up look. Formatting with Joda also takes the DateTime's own zone into account, so I should check that the zone of the initial value still matches what the old type showed.

Other things need to change with this. The debug line now goes through Logger.log in place of AppLog.debug. Logger seems to live in the same helper package that BookingActivity imports from, so I need to confirm that the import resolves in this file. The Joda imports (DateTime, DateTimeFormatter, DateTimeFormatterBuilder) have to be added. MetGisBaseFragment and whatever creates the initial dateTime need to agree on the new type, and so does every other user of metaData's step values. I will check those callers as part of the same change.

A test should pin down the following. Incrementing and decrementing move the time by exactly getTimeStep() hours and respect both bounds. A saved "extra.time.step" brings back the same step and time after recreation. The label reads "<today/tomorrow/day after tomorrow/yesterday>, HH <o'clock>" for those offsets, and uses the dd.MM.yyyy form otherwise. The "action.parameter.changed" broadcast still carries "extra.timestep" with the current step.